Dialogs and popup windows across the app clear their window background with a bare ColorDrawable(0). The literal only makes sense if the reader knows 0 means a fully transparent ARGB colour. It should be replaced with the named transparent colour so the intent reads directly, with no change in appearance.

In UploadFileDialog, the window background is set to ColorDrawable(0) so the layout's own background and shape show without the default dialog frame. The same pattern appears in JoinExperiencedClassDialog, SelectDurationorClassDialog, PhoneConflictDialog, AddTagDialog, ReasonDialog, SetTextDialog and other dialogs, and in popups such as GuideCoursePopWindow and SettingPopupWindow. Several of them carry a comment explaining that colour 0 is transparent, which shows the literal doesn't explain itself. Color.TRANSPARENT is the constant 0, so passing it gives the same drawable and the same rendering. I'm using the platform constant rather than a shared helper because it's the standard, self-describing name. It also doesn't push every dialog onto a new dependency.

The work is mechanical. In each file I'll import android.graphics.Color where it isn't already imported, and Kotlin files such as SelectDurationorClassDialog already use Color.WHITE. Some of the files aren't open yet and still need a look. Nothing observable should change. A screenshot or a check that the window background drawable's color is 0 would confirm parity, and the PopupWindow outside-touch dismissal should be confirmed to still behave as before.